FilterSpec computes the wrong lengths for its subject and issuer criteria. When the same criterion appears more than once in the input, its length is counted once per occurrence. When a side has no criteria, the separator adjustment produces a negative value. The computed lengths should match the criteria actually stored.

In the S_C and I_C cases, FilterSpec builds a criterion string from the tuple, adds it to sCriteria or iCriteria, and unconditionally adds its length to sLength or iLength. The collections' add returns a boolean, so they are probably sets that reject duplicates. A repeated criterion is then stored once but counted twice. The fix is to add the length only when add returns true. Deduplicating the input beforehand or recomputing from the collection at the end would also work, but checking the return value is the smallest change.

The final step adds size() - 1 for separators. With an empty collection that subtracts one, so I clamp it with Math.max(0, ...). Tests should cover two things. First, duplicate S_ and I_ criteria must yield the same lengths as a single occurrence. Second, input with only subject criteria, or only issuer criteria, must leave the other side's length at zero rather than -1.